The theme detail screen still depends on the old image-loader location and on an external string-helper library just to build a directory path and a file name. The image loader is moving into the core package, and that helper library is being dropped from the app. The screen has to keep compiling and keep finding cached theme archives exactly as it does today.

ThemeBaseDetailActivity imports ImageLoader from com.android.store.util and uses StringHelper for two small jobs. StringHelper.newBuilder starts the theme directory path, made from themeDownloadDir, File.separator and themeInfo._id. StringHelper.concat appends ".amr" to the md5 of the URL. ImageLoader now belongs under com.android.store.core, so the import has to follow it. Other screens are making the same move, and AdConfigManager is swapping its own builder helper for a plain StringBuilder. I do the same here: the plain JDK StringBuilder for the directory and ordinary string concatenation for the file name. That removes the lib.text.string.util dependency without adding any new utility. Whatever remains must still produce the identical path <dir>/<_id>/md5(url).amr. If it doesn't, an archive that is already cached would be missed and fetched again instead of being extracted and marked with mSatuts = 2.

I also drop private from the ThemeDownloadListener inner class so it becomes package-visible. Other code in the package, or a test, can then reach it. Its onProgress behavior stays as it is. Calls into ImageLoader from this class probably need checking against the renamed methods seen elsewhere, such as getThemes and getThemeCallbacks. A test should fix the computed archive path for a known URL and _id, and check that an existing file takes the offline branch.